The AppStart test's printout of the home list calls the adapter's getView twice for every row, once for the name and once for the description. The two labels should come from the same inflated row, so the output reflects one consistent view and each row is built only once.

Right now the loop over the ListAdapter calls adapter.getView(i, null, list) twice per position. One call supplies main_name and the other supplies main_desc. With a null convertView, each call probably inflates and binds a fresh row. That doubles the work, and the name and description in the printed line may come from two different view objects. If an adapter treats rows differently, for example native ad rows, the two halves could drift apart, and a row that doesn't fit would be harder to reason about.

I'll fetch the row once into a local View and look up both TextViews on it. That needs the android.view.View import. The print format and the videoApi.stop() call stay as they are. A related test, videoRowPlaysItsEmbedPage, now starts its search at position 1 and lets its while loop skip native-ad rows. That is a separate cleanup. The thing to confirm is that every printed line pairs a name and a description from one row.